When KPeriodMinuteView has unequal top and bottom padding, its label text sits in the wrong vertical place. Today the bottom padding is ignored when the baseline is placed. The text should be centred within the padded content area, so that it lines up whatever padding is set.

In onDraw, textY starts from the full view height, getHeight(). It then subtracts half the leftover vertical space, which is the padded height (getHeight() minus top and bottom padding) minus textSize. Last, it subtracts half of paint.descent(). Because the starting point is the full height and not the bottom of the content box, the text is pushed down by the full bottom padding. That is one full padding's worth when they are equal. The error grows as bottom padding grows, and with large bottom padding the text can end up drawn into it.

The fix is to start from getHeight() minus getPaddingBottom(), the true bottom of the content area. The rest of the centring formula stays as it is, so with zero padding nothing changes. I'm not touching the descent adjustment or textX, because the horizontal centring already respects getPaddingLeft. A test should set asymmetric padding, for example top 0 and bottom 20. It should check that the baseline moves up by the bottom padding compared with today. It should also check that the result with zero padding is unchanged.